The note list's image callbacks use cryptic names: the image interfaces sit under app.ui.image, the callback method is onImageReady, and the listener is invoked through an opaque i(...). The code should read in standard, descriptive terms so maintainers can follow how tapping note images reaches the click listener.

NoteImageLoadCallback implements ImageCallback, imported from app.ui.image. Its onImageReady override ignores the bitmap, view and screen height and calls noteItem.moreImagesClickListener.i(entity, position). The sibling NoteImageListCallback and NoteItemViewHolder are moving from short names like md.e_2 to kotlin.jvm.functions.Function2 and friends. Once moreImagesClickListener is typed as Function2, i no longer exists, and the call becomes invoke. The image interfaces are moving to the image package, and the callback method is named onImageSelected, so this class has to match both.

I keep the body to a single listener call with the same entity and position, as the view holder notes both image callbacks do. Other implementers of ImageCallback and the callers of the old method name probably need the same rename, and I should check that. A test should confirm that onImageSelected passes this entity and position to moreImagesClickListener exactly once.